The room-name dialogs still type their shared name holder and fragment manager with the cryptic single-letter classes `l_2` and `j_2`. These should use the real Android lifecycle and support-library types, so the code is readable and matches the view models it passes state to.

In CustomRoomNameDialog, the fields `roomNewName` and `fragmentManager`, and the parameter of `setRoomNewName2`, are declared with `c.a.b.l_2<String>` and `c.c.e.a.j_2`. What these names mean is unclear. The dialog hands `roomNewName` to its view model. AreaRenameDialog notes that this value is shared by reference. So whatever type the dialog declares must be exactly the type that CustomRoomNameViewModel's `setRoomNewName` and its `fragmentManager` field accept. I am moving the view models and AreaRenameDialog to `MutableLiveData` and `FragmentManager` at the same time. If this dialog stayed on the old aliases, it would stop compiling against them.

So I am swapping only the imports and the declared types to `android.arch.lifecycle.MutableLiveData` and `android.support.v4.app.FragmentManager`. The dialog's behaviour stays as it is. I will keep the name `setRoomNewName2`, because callers elsewhere probably use it; that is worth a check. The rest of the dialog body still needs a look for other short-name calls on these objects that the real classes might not have. A build, plus a check that a name set in the view model reaches the dialog's observer, would confirm the wiring.